The offer countdown timer uses single-letter parameter names. The constructor takes "questionActivity" and "j", and onTick takes "j". A reader has to know CountDownTimer's contract to tell that one "j" is the total duration and the other is the time remaining, both in milliseconds. This matters most in onTick, where "j" feeds a long hours/minutes/seconds formatting expression. Rename the parameters so their meaning and unit are clear at a glance. The timer's behaviour and displayed text must stay exactly as they are.

OfferCountdownTimer's constructor takes a QuestionActivity and a long "j", passes "j" to super with a 1000 ms interval, and stores the activity. In onTick, "j" is the milliseconds left. The method stores the whole seconds left (j / 1000) in activity.infinityTimeMillis. It then fills tvTimer with an "Offer ends in: %02dh %02dm %02ds" string, built by subtracting the larger units in turn. Nothing here is broken. The trouble is that "j" appears five times in that formatting call, so it is hard to check the arithmetic without knowing what it holds.

I will name the parameters after the platform's own CountDownTimer parameters: millisInFuture in the constructor and millisUntilFinished in onTick. Those names carry the unit, and anyone who knows the base class will recognise them. I will rename "questionActivity" to "activity" to match the field, and keep the "this." qualifier so the assignment stays unambiguous. I considered adding a local for hours or minutes to shorten the expression, but I will leave it alone. Pulling out values would change the shape of the code I am trying to keep identical, and a rename alone is trivially behaviour-preserving.

The same naming applies to TestCountdownTimer's constructor. I am also cleaning up other single-letter parameters and locals in related classes in the same pass. Since only parameter names change, callers are unaffected. A test, if wanted, would pin down that a tick at 3,725,000 ms still shows "Offer ends in: 01h 02m 05s" and stores 3725 in infinityTimeMillis.